When an interstitial ad cannot be shown, the failure reported to the app's listener says "Reward ad not ready" or "Reward ad placement is capped". This makes interstitial failures look like rewarded-ad failures in logs and app handling. The messages should name the interstitial ad instead.

In IronSourceManager, the interstitial show path checks `ironSourceAd.isAdReady()` first. If a placementName is given, it then checks `LevelPlayInterstitialAd.isPlacementCapped(placementName)`. When either check fails, it calls `adListener.onAdDisplayFailed` with code 1069 or 524 and returns. The error strings still say "Reward ad", probably copied from the rewarded path. Anyone reading the callback in the interstitial listener, whose `onAdDisplayFailed` is an optional override, is misled about which ad type failed.

The fix is to change only the two message texts to "Interstitial ad not ready" and "Interstitial ad placement is capped". The codes 1069 and 524, the null check on adListener, the early returns and the rule that an empty placementName skips the capping check all stay as they are. Callers may match on the codes, so those must not move. A test should show an interstitial that isn't ready and a capped placement, and check that each reports its code with the interstitial wording.